When the house-tag list request comes back with a result whose list is null, or when handling the response throws, the screen gets stuck. The refresh indicator keeps spinning, the empty-state background never updates, and the user gets no message. The screen should always settle and tell the user when the data could not be read.

In the success callback, the code clears `mHousePeizList`. It then checks only that `tResultArray.getResult()` is non-null, assigns `getResult().getList()` to `mHousePeizList` and passes it to `mAdapter.setNewData`. If the list inside the result is null, the field becomes null. Any exception in the block lands in an empty catch, so `setListBackground()` and `finishRefresh()` never run. The refresh spinner hangs and nothing is logged or shown. I am extending the null check to `getResult().getList()`, so a null list leaves the cleared, empty list in place and the background logic treats it as no data.

In the catch, I print the stack trace and call `finishRefresh()` and `setListBackground()`, so the UI settles the same way as on the normal path. I also show a "数据解析异常!" toast through `Utils.showToast`.

A test should cover a 200 response with a non-null result and a null list: the list ends up empty, the refresh finishes, and nothing crashes. It should also force an exception inside the block and check that the refresh still ends and the toast appears.